The red-packet flow has three dialogs, and no test checks what any of them actually displays. These are the reward result dialog, the dialog shown when a withdrawal fails, and the coupon result dialog. A regression could show the wrong amount or experience points. It could show the wrong failure title or button label. It could also show a video button when there is no video to watch. Nothing would catch it. I want a Robolectric test that opens each dialog with known inputs and checks the text and visibility the user sees.

The test class already covers the gold and coupon dialogs through their events. It asserts show and close events and that the fragment is removed. It never reads the content of the red-packet dialogs. Those are EnvelopeRewardResultDialog, EnvelopeWithdrawFailDialog and RedCouponResultDialog. Their binding of amount, experience, failure reason and button state is untested. This is the H1/H2 gap, and I'm adding a test to cover it.

I'll drive each dialog through its real entry point. That is showDefault for the reward result, show with a failure code for the withdraw failure, and XPopup's asCustom for the coupon dialog. After each one I idle the main looper and read views from ShadowDialog.getLatestDialog(). I prefer this to constructing views by hand because it exercises the same layout and binding path the app uses. Utils has to be initialised with the application first, and the host is a plain FragmentActivity.

The test pins down these outputs. "0.35" with 20 should render "0.35元" and "+20经验". Failure code 1 should give the title "未绑定微信，打款失败" and the confirm label "微信登录". A coupon built with money_text and ad_buttom_text, passed false for the video flag, should hide iv_video. I'm not asserting the coupon texts here, only the hidden video icon. Since the three dialogs stack, each lookup must happen right after its own show, or the latest dialog will be the wrong one. At the end I dismiss every shown dialog so the activity doesn't leak windows into later tests. The message strings are probably formatted inside the dialogs. If the formats change, this test should fail on purpose.